The address test's `row` helper scrolls the address list and forces its own 720×1280 measure and layout on the live RecyclerView, overriding how the app lays out the list. The helper should return the addressee's row exactly as the screen shows it, without disturbing the real layout.

Right now `row` finds the addressee's index in `Screens.items(rows)` and calls `scrollToPosition`. It then measures and lays out the RecyclerView itself at a hard-coded 720 by 1280 before reading `findViewHolderForAdapterPosition(at).itemView`. That fixed size has no link to the device or to the list's real parent. So the view the test clicks or checks may not match what the user would see, and the forced layout changes the activity's state behind the app's back. I want to stop touching the list's size and just wait until the list itself holds a view holder for that position. I do this with `waitUntil`, polling `findViewHolderForAdapterPosition` until it is non-null, and copying `at` into a final local so the lambda can read it.

One edge case: if the row is not among the views the list has laid out, the wait probably never ends and the test fails with the "the row shown" message instead of silently returning a fabricated row. I also reword the Javadoc, since it no longer scrolls. MarriageTest gets the same kind of fix, reading the on-screen child through `getFirstVisiblePosition` rather than building a fresh view from the adapter. The tests that use `row` should still find and act on the right addressee.